The sticker list adapter is hard to read and maintain. Its callback is stored in a field called `navigator` and taken as a constructor argument called `changeImage`, though it is an image callback that navigates nowhere. The bind and create methods use bare `i`, `i2` and `intValue` for the position, view type, resource id and tile size. The sibling adapters have the same problem. I want descriptive names that say what each value is, applied consistently across the adapters, with no change to how stickers are sized, decoded or clicked.

The sticker adapter holds a `ThirdActivity.ImageCallback` in a public field named `navigator`. Its constructor takes that callback as `changeImage` and null-checks it under the label "changeImage". So one object has two names, and neither of them is its type's own word. In `onBindViewHolder` the position arrives as `i`, the looked-up drawable id is `intValue`, and the square tile side is `i2`. `onCreateViewHolder` also names its view type `i`. The comments already explain the logic well: the side is screen height / 4.5, `inSampleSize` 2 decodes at a quarter of the pixels, and the click listener carries the resource id rather than the position. The names around those comments undercut them.

I'll name the field and the constructor parameter `callback`, which matches `ImageCallback`, and change the null-check label to "callback" so a failure message names the argument the caller actually passed. The bind parameters become `position` and `viewType`, the standard RecyclerView vocabulary. The resource id becomes `resId`, matching the `resIds` array it comes from. The tile dimension becomes `size`, because the tile is square and one value sets both width and height on both `frameitem` and `frame`. I'm not reaching for a larger restructuring, such as pulling the repeated `findViewById` calls into locals or sharing sizing code between adapters. That would mix behaviour-neutral renaming with real edits, and the value of this pass is that it changes nothing at runtime.

The one visible difference is the null-check text, which moves from "changeImage" to "callback". I think that is an improvement, not a regression. The ordering of the array read stays exactly as it is. `resIds[position]` is still read before the `try`, so an out-of-range position still throws instead of landing in the catch, and the comment describing that still holds. The catch still reports rather than rethrows, so a tile may still end up without an image or listener.

The field is public, so renaming it from `navigator` to `callback` breaks every reader of the old name. `StickerClickListener` is constructed with the adapter and probably reaches back through the field to invoke the callback, so it needs a look and an update. The same applies to anything in `ThirdActivity` or elsewhere that touches the field directly. For consistency I'm doing the parallel rename in `BorderAdapter`: its field becomes `callback` and its constructor parameter changes from `navigateToNextScreen` to `callback`. Its click listener probably needs the same check.

`AlbumAdapter` and `AppsAdapter` really do hold navigators, `PhotoNavigator` and `AppNavigator`. There the field name `navigator` is right and stays. Only the constructor parameter and the bind and create parameters become `navigator`, `position` and `viewType`. I'm also giving their bind locals meaningful names such as `path`, `width` and `height`. I'll compile the whole project afterwards, since a missed reference to the old field name will only show up there.

A test should pin down that behaviour is identical. The sticker tile side should equal `(int)(screenHeight / 4.5)` for both views. The decode should use `inSampleSize` 2. A click should deliver the drawable id for the bound position to the callback. A position past the end of `resIds` should still throw from `onBindViewHolder`. Constructing the adapter with a null callback should be rejected, with a message naming "callback". For the border adapter, the test should check the width and height split and the callback wiring.